The schedule module's debug helper has two gaps. It gives callers no single way to find which CRN bundle address to load, whether one saved from the debug page or the default root. It also has no check for a third WeApp test switch, which new debug-gated code needs to read.

Right now CtsTestDebugMgr holds switch keys and isOn checks built on CtsSwitchMgr, such as isTestActionLogOn, plus the CTS_CRN_ROOT constant. Callers that need the CRN root probably read CTS_CRN_ROOT directly. That means any address a tester stores from the debug page under "CTS_CRN_IP_KEY" in SchedulePreference is ignored, unless each caller reads the preference itself. I'll add getCrnRootId, which returns the stored string and falls back to CTS_CRN_ROOT, so every caller uses one lookup instead of duplicating it.

For the switch, I'll follow the existing pattern: a CTS_TEST_WE_APP_TEST_3 key and an isTestSwitch3 check through CtsSwitchMgr.isOn. There is one edge case. If the preference holds an empty string, getString returns it rather than the default, so the debug page should probably clear the key instead of saving "". Call sites that use CTS_CRN_ROOT directly still need a look. A test should check that the default is returned when nothing is stored and that a stored address wins.